The help screen's tab pager adapter is written against unclearly named single-letter types (`u`, `p`) instead of the standard AndroidX fragment pager and manager. It also gives the pager no real mapping from a position to its page. It should be an ordinary AndroidX fragment pager adapter, so that the gestures tab and the icons tab each load on the right page and the code stays readable.

Right now `TabPagerAdapter` extends `u` and keeps a `p fragmentManager`, both from `b.g.d`, and what these types are is unclear. `getCount` returns 2, but the adapter has no `getItem` that tells the pager which fragment belongs at which position. I will make it extend AndroidX `FragmentPagerAdapter` and hold a real `FragmentManager`. I will also override `getItem` so that position 0 returns `gesturesFragment` and any other position returns `iconsFragment`. With a count of 2, that means position 1 is the icons tab. The constructor still passes `fm` to super and stores it, and the two fragments probably still get built there, which I need to confirm.

HelpFragment has to move with this. It should type the adapter as `FragmentPagerAdapter` and call `startUpdate`/`finishUpdate` around `setAdapter` instead of `o`/`c`. In `onPause` it should use `beginTransaction`, check `getFragments`, call `remove` on each tab fragment, then `commitAllowingStateLoss` and `notifyDataSetChanged`. A test should check that page 0 shows gestures and page 1 shows icons, and that pausing removes only the tab fragments the manager actually holds.